The zoom-button enabling logic in ZoomControlHelper, and the matching checks in the spreadsheet and word views, clutter themselves with explicit casts of a field to the type it already has, for example `((ZoomModel) this.zoomModel).values`. These redundant casts make the code harder to read and produce compiler or IDE warnings. Clean them up so the code reads plainly, without changing which buttons get enabled.

Today ZoomControlHelper decides which zoom buttons stay enabled. When `pendingZoom` is not -1.0F, it compares it against `values[0]` and against the last entry of `values`. Otherwise it checks whether `index` is the last position in `values`. Each of these accesses goes through `((ZoomModel) this.zoomModel)`. ZoomControlHelper itself reads `zoomModel.pendingZoom`, and the Quicksheet and Quickword checks read `getCurrentZoom()` and `getMaxZoom()`, all directly without any cast. That strongly suggests the declared type of `zoomModel` already exposes `values`, which would make the cast redundant and not a real narrowing. Before I drop it, I'll confirm the field's declared type, because if it were a supertype, removing the cast would fail to compile. The build itself checks this.

I'm not restructuring the comparisons, because the goal is only readability. The strict `<` and `>` against the first and last values, the `i - 1` bound and the `length - 1` index check all stay exactly as they are. The same cleanup applies in Quicksheet and Quickword, along with their other redundant casts: the `(short)` on `getFontIndex` and `(QOStaticActionBar) toolbar`. Both of those need the same type confirmation first. Since there is no change in behaviour, any existing test of zoom-in and zoom-out enabling at the minimum and maximum zoom levels should pass unchanged.